Switching the graphics toolkit calls resetClientState, and several of its steps go through generic reset helpers (SceneState, MenuState, AudioState, LoadingState, GameState) instead of the operations the switch needs. Old streams and audio keep running, an open menu stays open, and the layout and worker state are not brought back. The switch should leave the client clean and consistent on the new toolkit.

Today resetClientState runs a series of generic steps around MapLoader.loadMap and the EventHub re-registration. These are SceneState.reset, InterfaceState.reset, MenuState.reset and AudioState.reset, then LoadingState.setActive(false) for game state 4 and GameState.restore in the final else branch. Only InterfaceState.reset has a clear meaning: it empties the SlotTable caches that hold objects of the old toolkit. The others do not clearly say what they do, so I am replacing each with the concrete operation. That means EnumKind.flushStreams before the interface step, InterfaceState.closeMenu (which sets client.menuVisible to false, the same way the graphics preset ops close the menu after a change) and AudioStreams.stopAll. For state 4 it means InterfaceLayout.revalidate(false), and for the final else branch NameHash.setWorkerActive(true).

I keep the order, the game-state branching and the guard arguments as they are, except in the final else branch, where setWorkerActive(true) takes no guard, so apart from that guard only the operations change. I am not adding a separate menu reset type, because closing the menu is all the switch needs. A test should check that client.menuVisible is false after the switch and that the final else branch turns the worker on. I still need to check that flushStreams and stopAll are safe to call when nothing is open.